DorraRaFragment still obtains its context wrapper from the root fragment's stream-info provider. That dependency is being moved to a configuration provider, and this fragment needs to follow so it keeps compiling. It should get the same wrapper its view-model binder expects from the config provider instead.

Right now the DorraRaBinder factory inside DorraRaFragment calls componentProvider with StreamInfoProvider::class.java and findRootFragment(), then provideStreamInfo(), to build contextWrapper. The other provider interfaces are being reshaped at the same time. DataSourceProvider's method becomes provideItems(), and TvStreamFragment swaps its entry-point helper for EntryPoints.get. So this fragment should use ConfigProvider and its provideConfig() instead of the stream-info provider. The smallest change is to keep the lookup through componentProvider against the root fragment and change only the interface class, the method and the import. The bundle handling and the API 33 argument comment stay as they are.

I still need to check that ConfigProvider.provideConfig() returns something that fits where contextWrapper is used further down. I also need to check that the root fragment's component really implements ConfigProvider, or the lookup fails at runtime. A test should open DorraRaFragment under its root fragment and confirm the view model is created without a provider lookup failure.